Two test classes wait in the same way for the background sdk/init that a UI start kicks off. ModuleStartRulesTest does it through its own private helper. EkycFlowTest repeats the wait inline. Each one waits until a session token exists or an error has been recorded. If one copy changes and the other does not, a session could leak into the next test. I want this wait to live in one place in the shared test host, so every test that starts the UI flow waits the same way.

Right now ModuleStartRulesTest has a private awaitBackgroundSdkInit(run: Recorder). It calls TestHost.idleUntil(10) until KoinBridge.currentSessionToken() is non-null or run.errors is non-empty. EkycFlowTest spells out the same condition inline, with the same 10-second limit, and only when a server is set. The two copies differ only in where they read the error list from. That is the one thing each caller really owns. The session-token check and the timeout belong to the host.

So I'll put awaitBackgroundSdkInit in TestHost and have it take a failed: () -> Boolean predicate. It keeps the 10-second idleUntil and the KoinBridge.currentSessionToken() check, and each caller passes a lambda over its own errors. I could instead accept a Recorder, but EkycFlowTest collects its errors in a plain list rather than a Recorder. A lambda fits both callers, and TestHost then doesn't need to know about a type that lives in one test file. The private helper and its KoinBridge import go away in ModuleStartRulesTest, and EkycFlowTest drops that import too. The server != null guard in EkycFlowTest stays at the call site, because it is that test's choice.

Behaviour should not change. Both call sites in ModuleStartRulesTest, the started-flow check and the recorder-building start helper, still wait on the same condition with the same limit. The assertions that follow, such as run.errors being empty, still run after the wait. Like before, idleUntil's return value is ignored, so a timeout just falls through to those assertions. The existing tests in both classes should pass unchanged, and any leftover session between tests would show up as cross-test flakiness.